Inserting or deleting rows, columns or blocks of cells does not work on a sheet. The sheet has no way to move its cells out of the way or close a gap, and the fill and undo code that drives these edits asks the sheet for operations and accessors it does not offer. After an insert or delete, the cells should move. Merged ranges, rules, whole-line formats, array formulas and formula references should follow them, and a reference to deleted cells should become #REF!. Undo and redo should give back the sheet as it was. Without this, these basic spreadsheet edits are unavailable.

Today the sheet keeps its cells as row records in a TreeMap. Alongside them it keeps a merge table, a list of range entries (the rules), row styles and column formats. None of these can be moved by a count of lines. The undo edit for sheets calls removeRows, restoreColumns, removeCellsShiftLeft and their siblings, and the fill code asks for things like getMergeList, getSheetState, collectShiftedItems and setCellNumber. The sheet has none of these. So the edit has nowhere to land.

Insert and delete of rows, columns, shift-down, shift-right, shift-up and shift-left are the same operation. Lines from an index on move by a count along one axis, within a span of the other axis, and a negative count swallows the lines it passes. I write one private shift that takes these arguments, plus a flag for whether formula references are rewritten. The sixteen public entry points become one-liners. Deletes pass firstRow - lastRow - 1 as the count. The undo variants pass !undo as the references flag, because the undo puts the formulas back itself and rewriting them again would shift them twice. I also change the undo edit so it passes row before column, matching these signatures, and I fix its case numbers so each case calls the matching operation.

Inside shift, I first collect every cell in the affected band and clear it. Only then do I reinsert the cells at their new index, so a moved cell never overwrites one not yet read. Cells inside a deleted span are dropped. So are cells pushed past the maximum row or column. A formula cell is rebound to its new position, and its array range moves through FormulaCalculator.shiftRange. Row records left empty are removed from the map. Row styles or column formats move by RowStyleTable.shift only when the span covers the whole other axis. A partial block shift must not move formats of whole lines.

For merged ranges and rules I reuse shiftRange rather than writing a second copy of the range arithmetic. It returns the same object when nothing changes and null when everything is gone. A merge that vanishes or shrinks to a single cell is removed, and a rule that vanishes is dropped. Otherwise the range is updated in place. With references on, FormulaCalculator.shiftReferences rewrites the tokens and turns references to deleted cells into #REF!. Either way, cellChanged is called so the calculator recomputes.

The rest is a thin layer the fill and undo code expects. It has value getters, and setters that turn a CellFormat into a style through the format table. It has iterateCells, which takes the column first and forwards to CellIterator row first. It has aliases for the merge table, array formulas and rules, and a saved range for the selection. The refresh hooks and the row and column count setters do nothing, and hasRowRange and similar methods return false, because the sheet's size is fixed. isLayoutDirty and needsRevalidate return true so the views lay out again after an undo. Some of these forward loosely; getLastUsedRowInColumns ignores its row argument. I will probably revisit those once the callers are clearer.

Tests should cover several cases. Inserting rows moves cells and shifts references and merges below the insertion point. Deleting rows removes the cells and turns references into the deleted span into #REF!. A merge that loses all but one cell disappears. A shift-down within some columns leaves the row styles alone, while a full row insert moves them. Cells pushed past the last row are dropped. An insert followed by its undo, and a delete followed by its undo, gives back identical cells and formulas.